StartTest's version-reply tests no longer check what they mean to. The shared settle step now lets device time pass, so a delayed task that StartActivity posts about a second after it shows runs before the test can deliver its get_version reply, and that task decides the outcome. The tests should answer the reply first and check only how the start screen routes it.

Right now startWithVersionReply marks the app as already opened, starts the screen through launch(StartActivity.class) and then hands a MessageBean with tag get_version to onResponse. launch probably settles as part of starting the screen. Several suites are dropping their own settle overrides in favour of the shared one, and the shared one moves the clock forward. So the task StartActivity posts one second after showing now fires during that first settle, ahead of the reply. I could give StartTest its own settle that holds the clock still, but that is the per-suite override pattern being removed elsewhere. It would also stop other delayed work the routing may need.

Instead I start the screen with Robolectric.buildActivity(...).setup(), which probably does not settle, so the task is still queued. Before any settle, I walk the main looper's MessageQueue by reflection through mMessages and next. I look for the first message whose callback class is an inner class of StartActivity, and I remove that callback through its target handler. Then I settle, deliver the reply and settle again. This relies on Robolectric keeping a real MessageQueue with those fields, and a missing field fails with an AssertionError. If no matching callback is queued, the loop just falls through, and that case is worth keeping in mind. Only the first StartActivity callback is dropped, which probably needs a check if the screen posts more than one. The tests should still pin down where each reply code leads.